Tapping a resource in the list should open the resource editor with that resource's description, type, unit, price and code already filled in. Right now the click handler does not hand the editor the resource as JSON it can read, so editing from the list does not work.

OpenResourceEditor builds an Intent for EditorDeRecursos and puts the tapped resource under the "resource" extra. It does that with Gson().g(resource2). The name g is unclear and is probably not part of Gson's public API, so this most likely does not build against the real library. EditorDeRecursos reads that extra with Gson().fromJson into Resource. Whatever goes into the extra therefore has to be plain Gson JSON. Calling Gson's toJson keeps the contract the comment already describes. I prefer that to switching to a Parcelable or to separate extras per field, because either of those would mean changing the editor as well.

The handlers around this one are moving from the raw Lambda superclass to Lambda<Unit>, so I parameterize this class the same way. The requireContext call still throws if the fragment is detached, and I leave that as it is. A test should round-trip a Resource through the extra and fromJson and check that every field the editor fills in comes back unchanged. It should also check that a click starts EditorDeRecursos with the "resource" extra set.